The screen tests share the same small steps: confirming that a given screen has opened, typing a PIN on the PIN screen, pressing confirm, and collecting the text a view shows. Each group of tests keeps its own copy of these steps in its own support object, so the payment-methods test uses one copy and the intra-wallet transfer test uses another. I want every test to use one shared set of these steps from the common TestSdk. Then a fix lands in one place, and the same step can't quietly behave differently between modules.

Today PaymentMethodActivityTest relies on PartETestSupport for most of its UI steps. It calls started to get the screens it expects to open: PaymentMethodActivity, AllBanksActivity, AddbanksActivity, VerifyPinActivity and BankLinkingReceiptActivity. It calls enterPin to confirm the bank link with the user's PIN, and texts to read the wrong-OTP dialog. It already uses TestSdk for user constants and for idleUntil, so this one file pulls from two helper sources. The intra-wallet transfer test uses PartGTestSupport for the same kinds of steps, which suggests these helpers were copied from module to module and not shared.

My plan is to put the generic steps in TestSdk and point the callers there. I'll leave PartETestSupport.signIn alone. It returns a server handle that this file still needs: the happy-path test reads server.state().otps to get the OTP it enters. Nothing about signing in changes here. In other suites the balance helper moves to TestSdk without a server argument, so those tests sometimes drop the server variable. This file never reads a balance, so that doesn't affect it. The other route would be to make PartETestSupport the shared home for these steps. That would keep a name that refers to one part of the project, and modules such as the PartG tests would depend on a sibling's support code. TestSdk is already the common base, so the helpers fit there.

The risky part is keeping behaviour the same. The wrong-OTP test asserts that nextStartedActivity is null after the error dialog appears. That only holds if started takes each launched intent off the shadow application the way the old helper did. If the new version only peeked, the intents from earlier steps would still be queued and the assertion would break. enterPin also has to find the PIN screen and submit it the same way, and texts has to walk a dialog's decor view as well as an activity's. I still need to compare the old and new implementations side by side to confirm all three.

Besides this file, the add-money, ATM cash-out and intra-wallet transfer tests need the same switch. After that I'll check whether PartETestSupport and PartGTestSupport still have callers for their copies of started, enterPin, confirm, texts and balance, and remove the unused ones. The existing tests are the check. Linking an account through to the receipt screen, getting the wrong-OTP dialog with no further screen started, and the balance checks in the other suites should all pass exactly as they did before.